The drag-and-drop handler for the commit graph still uses the old ref-name helpers, which are going away now that ref names are handled by one consolidated branch-name type. It has to work with that type and behave as before: the same refs stay draggable, checkout is still offered for local branches, and drop messages still show readable ref names.

Right now `isDropAllowed` accepts HEAD, local branches, tags, remote branches (only when `settings.isRemoteBranchDragEnabled()`), or any ref when `allowAllRefsDraggable` is on. The checks are split between instance calls like `ref.isLocalBranch()` and a static `BranchName.isRemoteBranch(ref)`. The checkout path also calls `isLocalBranch()` on `drop.getRepository()`, and `describeSource` quotes `getDisplayName()`. The consolidated `BranchName` offers `isLocal()`, `isRemote()` and `isTag()` as prefix checks on the full name, and a `getName()` that strips "refs/heads/", "refs/remotes/" or "refs/tags/". So I will switch to those methods and keep the boolean structure of each condition as it is.

There are two edge cases. First, the no-argument `isRemote()` also matches a remote's "/HEAD" ref. I still need to check whether the old static helper excluded those refs. If it did, `isRemote(false)` is the faithful call. Second, `getName()` keeps the remote prefix, so a remote branch reads as "origin/main". That is probably what `getDisplayName` gave, but it is worth confirming. Other callers such as `BranchRefs` and `RefSelector` are moving to the same API. Tests should cover `isDropAllowed` for each ref kind with the remote-drag setting on and off, plus the quoted text for local and remote sources.